The new-meditations test stops once the tone and video start playing, so nothing checks what happens when a session ends. A user who picks the shortest timer and the last frequency, 963 Hz, should see the session finish when that frequency's time runs out and then be asked for a rating. The test should cover this end-to-end path.

Right now the test taps imageView1 on the MainActivityNewMeditations menu, opens ActionNewMeditations, and checks that toneMediaPlayer is playing and that the exoPlayer source is the lake video. It never gets to the end of a session. To reach it quickly, I open the timer dialog through timerButton, pick the shortest option with imageViewM1 (2 minutes per frequency), confirm with imageViewOK, and then start from imageView7, which is probably the 963 Hz entry. If the last frequency is picked, its time running out ends the session and should show spareDialog asking for a rating.

Idling once for two minutes probably won't work. With the frames paused, the timer's messages sit behind the next frame, and that frame only comes at the end of each looper run. So I loop Screens.idle(1000) 120 times, one second each, to let every tick be handled. Then the test asserts that action.spareDialog.isShowing(). That pins down the end-of-session rating prompt, not just that playback starts.